In ProfileFragment, the field for the dialog shown when the profile fails to load is named progressDialog. It shows no progress. It tells the user loading failed and offers "Coba Lagi" to try again. The name should say it is a retry dialog, so readers of the fragment, its callback and the click handler aren't misled.

ProfileFragment holds a public MessageDialog called progressDialog. In onViewCreated its title is set to "Profil gagal dimuat.", its confirm text to "Coba Lagi", and its confirmListener to a DialogClickListener wrapping the fragment. The field's own doc comment already says it is shown when the profile could not be loaded and that its button asks again. Progress is actually shown by the separate Loader field, which wraps the progress bar. So the current name points readers to the wrong thing. I'm renaming the field to retryDialog, which matches its purpose. A plain rename keeps behaviour identical.

Because the field is public, other classes use it directly. ProfileCallback calls show() on it in two failure paths. The default branch of DialogClickListener calls dismiss() on it before the request is enqueued again. Both need the new name, and the comment in that branch should say "retry dialog" too. After that I'll search the project for any other use of progressDialog on this fragment. No new test is needed beyond compiling and checking that the retry flow behaves as before.